On the home screen, a tile that has no picture sometimes shows the picture of a different tile. This happens after scrolling or refreshing, when the list reuses a card. Every tile should show only its own picture, and a tile without one should show the usual placeholder. Shared-element transitions from a picture-less tile should also get the correct name for that tile.

In HomeTileAdapter, both bind paths touch binding.imageView only when item.image is non-null. In that case they set transitionName to "image-$i" and start a Picasso load with the tile placeholder. When the image is null nothing happens to the view, so a recycled card keeps the old drawable and the old transition name. A pending Picasso request for the earlier tile can also still land and overwrite the card later. So a picture-less tile shows its neighbour's picture and carries a stale "image-N" name.

The fix has two parts. The transition name should be set unconditionally, before the image check. The missing null branch then cancels any Picasso request on that ImageView and sets DrawableRes.tilePlaceholder explicitly, the same placeholder the load path already uses. Clearing the drawable to nothing would leave an empty card, which looks inconsistent. Both bind methods need the identical change. A test should bind a card that previously showed one tile to a tile with a null image. It should then assert that the transition name is "image-" plus the new tile's index among the items (one less than its adapter position, since the header comes first) and that the drawable comes from the tile placeholder resource.